The Robolectric host that runs the app and drives it by scripted steps goes blind when the app opens a web page in a WebView. Robolectric's WebView loads nothing, so a screen built around a login or sign-up page shows up empty in the printout. A `tap:` or `type:` step aimed at that page's button or field also finds nothing. I want the host to bring such a page to life the way a browser engine would: load it, print its texts and fields, let a step fill a field and submit its form, and let the app's WebViewClient hear about each page load. Flows that pass through a web page can then be driven and checked end to end.

Today the host walks the view tree of the top activity and any dialog. `texts` prints EditTexts as `[field hint] value`, TextViews by their text, and other views by content description. A WebView is none of these, so it falls through and prints at most its description. Under Robolectric, `loadUrl` only records `lastLoadedUrl` and `lastAdditionalHttpHeaders` on the shadow. No request is made and the app's WebViewClient is never called. Any app logic waiting on `onPageFinished`, such as watching for a redirect URL after a login, never runs.

The need is for the host to act as the engine, but only as far as a script needs: fetch, show the text, fill and submit forms. Rendering stays out. I keep a per-WebView record of the address asked for, the current address, the HTML and the typed fields. A WeakHashMap ties it to the view so a destroyed activity's WebView does not linger. The natural place to notice a new load is the quiet loop that already advances the clock and lays out while the app is idle. I add a branch there that loads a page when a shown WebView's `lastLoadedUrl` is http(s) and differs from what was last asked. A load resets `quiet` like other activity does. Comparing against `asked` and not the current URL matters. After a redirect or a form post the page sits at a different address, and comparing to that would reload forever.

Fetching uses HttpURLConnection on the main thread, because the host runs everything there. The app installs a StrictMode policy that kills the process on main-thread network use. So I swap in LAX for the fetch and restore the app's policy in a finally block. I forward the app's extra headers on a plain load but not on a form post. Error statuses read the error stream, and an IOException becomes a small "not available" page instead of a crash. After each load I call the client's `onPageStarted` and `onPageFinished` with the final URL, since `connection.url` reflects followed redirects. I also print where the view landed.

For reading the page I use regexes, not an HTML parser. The pages are small and controlled by the stub server, and adding a parser dependency to the host seems heavier than it is worth. Script and style blocks are skipped and hidden inputs are omitted. Text inputs print in the same `[field placeholder] value` form as native fields, and submit inputs print their value. Entities are decoded, with `&amp;` last so it does not double-decode.

A tap now tries page forms before Compose nodes. A form matches when a button's inner text or a submit input's value equals the target. Its named, non-submit inputs are encoded with typed values overriding defaults. The action resolves against the page URL, and the form is POSTed or sent as a GET query by its method. Typing matches a page input by placeholder or name and stores the value. That sits before the Compose field search, so a native field with the same hint still wins, as its check comes earlier. Typed values clear on each load that reaches the server. The header comment gains a note on this behaviour.

Edge cases worth a check are nested tags inside a button, a form with an empty action, and a WebView that is not shown, which is ignored. A test should drive a stub page with a form. It should type into a field, tap the submit button, and assert that the server received the encoded fields. It should also assert that the app's WebViewClient saw `onPageFinished` with the answer's URL, and that the printout lists the page's texts and fields.